The chart's axis names are drawn as plain strings. An axis name written as HTML therefore shows its raw markup. For example, the Scatter tab labels an axis "Axis" with subscript 1, and the chart prints literal tags like <html> and <sub> along the bottom edge. Axis names should render the same way Swing labels do: HTML names appear formatted, and plain names look as they do today. The X name should stay centred at the bottom of the chart, and the Y name should stay rotated and centred along the left edge.

Right now the axis-name painting in DefaultChartPainter sets a bold derived font and the outline colour. It centres the X name by measuring it with FontMetrics.stringWidth and calls drawString at the bottom, offset by the max descent. For the Y name it computes posy from the string width, translates and rotates by -π/2, and calls drawString at the origin. drawString has no idea what HTML is, so a name like "<html>Axis<sub>1</sub></html>" gets printed tag for tag. The measured width also covers the markup, so even the centring is wrong.

I'll hand the text to a LabelRenderer held as a field. It draws plain or HTML text and reports its size, which I can use for centring. I'll set its font from the g2d font right after setting the outline colour, so both kinds of label match. There are two geometry changes. A renderer draws from a top-left corner, not a baseline, so the X name goes at height minus the label's height. On the rotated Y axis, I pass a y of minus the font ascent to line its top up where the old baseline text sat. I keep the existing translate by font height plus 2, and I keep the null checks for both names. Sub and sup markup makes the label taller than one line, so the bottom offset has to come from the measured height and not from the font metrics. The LabelRenderer class probably still needs writing or checking to confirm it handles plain strings the way drawString did.

The test should set an HTML X name on a 400×300 component and count outline-coloured pixels near the bottom. There should be plenty inside a band centred on the middle and none far to the left. Raw markup would be much wider and would spill into the left band.